When a solid line is selected, the path-mode list has no complete set of modes to return. It should offer every path mode, in a fixed order: free, line, the four arrow kinds, marker, the outlined shapes, then the filled shapes. Parametrised modes should come with their starting values, so the solid-line list is complete and consistent.

DrawPathMode already has a lazy default, lazyDefault, which lazyInstance re-exposes for ImageCardContent. It has no list of all its modes, yet FilterListProvider's solid-line branch needs one to return. Under a solid line, with a draw mode other than text or image, every path mode applies. I am adding a lazily built list on DrawPathMode so the sequence lives beside the mode classes. Singletons such as Free, Line, Marker, Oval and Triangle go in as their INSTANCE. Parametrised modes go in as fresh objects with starting values: OutlinedRect(0), Rect(0), and the no-argument arrows, polygons and stars. FilterItem gets a matching defaults list for the draw-mode side.

One wrinkle is that this list is built once and shared. The other branches of the provider make new instances on every call. Because of that, callers must not mutate the list or its items, and that still needs checking. The provider already handles text and image draw modes before it checks the line style, so those keep only free, line and the outlined tail. A test should pin the order and count of the solid-line list: 17 entries, with filled Rect, Oval, Triangle, Polygon and Star at the end. It should also confirm that repeated calls return the same list.